The pak-reading helpers in the Game class are hard to follow. In the int and string array readers, the element count is held in a variable called byteLength and the loop index is called byteIndex, but the value read first is a count of elements, not a length in bytes. Some local variables are also declared and then never needed, or set to null just before the method returns. Please tidy these readers so the names say what the values mean, without changing how any data is read.

In readIntArray and readStringArray the first short read from the stream is the number of elements. It sizes the array and bounds the loop that calls readInt or readUTF once per element. Calling it byteLength is wrong, and for strings it is plainly false, because readUTF entries vary in length. I am renaming it to count and the loop variable to index. The behaviour the comments describe has to stay exactly as it is. readIntArray returns null when the count is zero or less. readStringArray gives an empty array for zero and throws NegativeArraySizeException for a negative count, because it builds new String[count] without any guard. I am not touching either of these, since callers may rely on the null-versus-empty difference.

There are a few other small cleanups. In openEntry, the local dataPak starts as null and is assigned only to be returned, so I will return the new DataInputStream directly. The stream still starts at entryOffset and runs to the end of pakData. In the pak-loading method, dataPak=null after close() does nothing useful because the variable goes out of scope right away. In readStringArray, I will declare the array at the point where it is created instead of setting it to null first. I would rather not merge the two readers' different handling of negative and zero counts. That would be a behaviour change, not a cleanup.

Nothing outside these methods has to change, because the signatures and return values stay the same. A test should feed a stream with counts of zero, one and several. It should check that ints come back null for zero and strings come back as an empty array for zero. It should also check that a negative string count still throws.